Several Robolectric tests check that a dialog's close control is visible by hand-writing a settle step followed by their own size and visibility assertions. Some of these checks only look at width and skip the shown state and height. All of them should check visibility the same way, to the full standard, and the messages should name the view.

HomeRoute.tap already runs settle() and then asserts that the control isShown() with a width and a height greater than zero before it clicks. Tests that only need to confirm a close icon is visible, without tapping it, copy that sequence by hand. In TicketDetailsActivityTest the copy checks all three conditions, but its assertTrue has no message. The copies in CheckPassengerHistoryActivityTest and BookingComfirmedActivityTest check only getWidth() > 0. They would pass if a view has a width but is not shown, or has zero height.

I will pull the settle-and-assert step out of tap into a public HomeRoute.assertShown(View) and have tap call it before performClick. That way one definition serves both uses, and its failure message names the control. Every hand-written settle-plus-assert for a close icon then becomes a single call. What I want the tests to pin down is a close control that is laid out, shown and non-zero in both dimensions.